The anonymous callbacks in SpeedupWebActivity have parameter names that do not describe what the parameters hold. In onRoundResult they are flag, flag1 and mark. The bind callback takes fromActionId, and the JS callback takes jsonStr even though it receives script to evaluate. Readers misread what these values mean. The names should say what each value is, and they should match the sibling fragment's callbacks. Behaviour stays exactly the same.

Today the RoundRedPacketManager.Listener in SpeedupWebActivity receives two booleans and a string. The string is compared against the activity's random token. The booleans are turned into 1 or 0 and passed to openSpeedupRoundRedpacketResult. Their names, flag and flag1, say nothing about that. The string is called mark, but it is really the message the manager sends back, which the code checks against the token. The JsCallback has similar problems. setBindCallbackName names its argument fromActionId, yet it just forwards a callback name to bindWechat. onJsCallback calls its argument jsonStr, but it hands it to evaluateJs as a JavaScript string.

I'll rename these to success, newRound and message, then name and js. I'm choosing these names rather than inventing new ones because SpeedupWebFragment's callbacks, which do the same job, get the same names. That keeps the two classes readable side by side. This is only a rename of local parameters inside anonymous classes. Java overrides match on types, not names, so nothing outside the file is affected. The bodies must use the new names throughout, including the equals check, the String.format arguments and the null-guarded evaluateJs call. The token comparison, the getLabel and shouldFinish calls, and computeScale all stay as they are. No new test is needed beyond compiling. Any existing behaviour check on the JS result string should still pass unchanged.